When the federated identity bootstrap endpoint replies with a content-type like "application/json; charset=utf-8", the response body is never parsed. The device code and related fields stay unset even though the payload is valid JSON. Any JSON content-type, with or without parameters, should be recognized.

The constructor of FederatedIdentityBootstrapResponse reads the "content-type" header list from the message. It then calls headers.contains("application/json"). List.contains compares whole elements, so a header carrying a charset or other parameter never equals the bare media type. When that happens the JSONObject is never built and deviceCode and the fields after it stay unassigned. Servers commonly append "; charset=utf-8", so this is a real miss and not a corner case.

I'll replace the exact-element check with a stream over the header values. For each value I split on ";", trim the first piece and compare it case-insensitively to "application/json", because media types are case-insensitive. I also skip null entries. A header with no ";" still works, since split returns the whole string.

Tests should pin down four cases:
- bare "application/json" is parsed;
- "application/json; charset=utf-8" is parsed;
- an upper-case variant is parsed;
- something like "text/plain" or "application/jsonx" is not treated as JSON.